The mobile number input in the reset-PIN mobile validation screen has been renamed in the shared layout binding, along with its error label, so the screen no longer compiles against the old field name. The screen must still send every typed change to its existing handler, keeping the build green and the validation flow working.

Right now the fragment subscribes to RxTextView.textChanges on binding.inputField and passes each change to CallbackAction 29 with this fragment. The observer is also added to the timer so that I() stops it. The ButtonFormBinding class now exposes the EditText as mobileNumber and the TextView as mobileError. The constructor still takes parameters called inputField and labelText, but assigns them to the new fields, so binding.inputField no longer exists. The simplest fix is to point the text-change subscription at binding.mobileNumber and update the comment to match. Nothing else in the wiring changes: the same observer, the same callback id, and the same registration with the timer.

I still need to search this fragment and any other users of ButtonFormBinding for leftover references to inputField or labelText, which should probably become mobileError. A test should check that typing into the mobile number field still reaches callback 29, and that no text event gets through after I() stops the timer.